In `GoalBll.getofflineGoalList`, the parameter is called `status`. Yet it filters on the `OP_status` column, while the same query also selects a separate `status` column. The name invites confusion between the two. Rename it so readers and callers can tell at a glance which column it matches.

Right now `getofflineGoalList(int status)` puts its argument into `WHERE OP_status ='...'`, and the same SELECT returns a goal `status` column. Someone reading a call site could easily think it filters by goal status rather than by the offline sync flag. The task code is being cleaned up the same way: `insertTask` and `updateTask` in the task logic used to take `isAddTask`, and that value ends up in `OP_status`. So I'm renaming the parameter to `opStatus` to match. That gives one name for the sync flag across both classes.

This is only a rename. The query text, the user_id filter, and how the result list is built all stay as they are. Java parameter names don't affect callers, so no call sites need to change. I should still check for any javadoc that mentions the old name. There's no behavior to test beyond confirming that the method still returns the same rows for a given `OP_status` value.